ViewAnimatorSet reports its start and end through its own listener types, AnimatorListener and AnimatorListenerAdapter2. Callers already working with AndroidX view animators can't reuse their existing listeners here. The set should accept and report through AndroidX's standard ViewPropertyAnimatorListener so it fits with ordinary ViewPropertyAnimatorCompat code.

Right now `ViewAnimatorSet` exposes `listener` as an `AnimatorListener`, and its internal `listenerAdapter` extends `AnimatorListenerAdapter2`. That adapter tracks a `started` flag so the start is reported once per run, and a `finished` count of ended animations so the end of the last one can be forwarded. I'm switching both types to androidx.core.view's `ViewPropertyAnimatorListener` and `ViewPropertyAnimatorListenerAdapter`, because those are what a `ViewPropertyAnimatorCompat` accepts directly. The adapter can then be attached to each child animation without a bridge. Keeping the custom interfaces and wrapping them would mean maintaining a parallel API for no gain.

The callback signatures now take a `View`. So the overridden start and end methods in the adapter need a look, along with whatever calls `listener`, and they probably need to forward the view through. Other places that implement or reference the old listener types also have to move over. A test should check that a set of several animations fires `onAnimationStart` once and `onAnimationEnd` only after every animation finishes, and that this still holds when the set runs a second time.